The drawer's "Mais" item on the products screen opens the general app menu. It should open the market's own menu, with the friend campaign, product lists, market info, review and coupons. Today that market menu is hard to reach from the drawer.

The coupons list also needs to be more useful. Each coupon should show its code next to its minimum purchase, and a "Copiar" action should put the code on the clipboard so shoppers can paste it at checkout.

The tests need to cover the whole path: drawer → market menu → each screen, including the coupons list.

Today NavigationItemListener.onNavigationItemSelected sends ITEM_MORE to MainMenuActivity. MainMenuActivity is the general menu that the tab bar's "Menu" tab also opens, so the drawer and the tab bar lead to the same place. The market-specific actions in MarketMenuActivity have no drawer entry. The fix is to have ITEM_MORE start MarketMenuActivity. I prefer that to adding a new drawer item, because "Mais" already suggests "more about this market", and the general menu stays reachable through TAB_MENU.

That change breaks MainMenuTest. Its test currently opens the menu from ProductsActivity's sideNavigationView through ITEM_MORE, so it has to reach MainMenuActivity another way. I'm moving it to the tab bar. It will build AddressActivity, wait until bottomTabMenu has more than SessionFlags.TAB_MENU tabs, click that tab, and expect MainMenuActivity to start. Its class comment should then mention only the tab bar's "Menu". The drawer setup moves into MarketMenuTest, including the SHOW_TUTORIAL pref, the idleUntil on findItem(ITEM_MORE), and performIdentifierAction. I'm probably keeping SHOW_TUTORIAL set to true so the products screen's tutorial doesn't get in the way of the drawer, the same way the old test did.

In MarketMenuTest, the existing coupons test becomes one journey. It opens the drawer's "Mais" and asserts that the started intent targets MarketMenuActivity. Then it builds the menu from that intent and clicks each button in turn. friendCampaignButton should start FriendCampaignActivity, productListsButton should start ProductListActivity, and marketInfoButton should start MarketInfoActivity. reviewButton has nothing pending in the test data, so it should show the toast whose text is scr_menus_no_pending_review, and I'll check that with ShadowToast. The discounts button comes last because it is asynchronous. It needs idleUntil on peekNextStartedActivity before getNextStartedActivity. I use getNextStartedActivity after each click that starts a screen so that each assertion only sees the intent from its own button.

For the coupons list, the promotion row should show the code, for example "BEMVINDO10", and the minimum purchase phrased as "Para compras acima de R$ 80,00". The row also gets a "Copiar" control that puts the code on the system ClipboardManager. The exact text and value formatting depend on the adapter and the string resources, which I still need to check. The test clicks "Copiar" through MainMenuTest.click on the list and reads getPrimaryClip().getItemAt(0). The assertion has to be on the text of the first item, not on the clip's label. The current exclusions must still hold: the expired "Black Friday" coupon and the "Aniversário" coupon tied to another CPF stay hidden. Adding the code to the row must not leak them back in.

There are edge cases. A coupon may have no code, or no minimum purchase. In those cases the row should probably hide that part and the copy action rather than show an empty label or copy an empty string. I'll check how the model represents a missing value. If several rows each have a "Copiar", the helper clicks the first match, so the asserted code has to belong to the first row with a code.

The related tests change along with the navigation. CrmLoginTest gains a case where, with IS_CRM_LOGGED false, the TAB_CLUB tab is visible and leads to LoginCRMActivity. LoginTest gains a mistyped-phone retry case and a cancelled prompt that finishes the screen with RESULT_CANCELED. The CoreApplication database state between tests also needs a look, so that the preferences each test sets don't leak into the others.